When an image upload in the local upload service fails on the server side, nothing tells the rest of the app that the batch has ended. These failures are an error response to the header request, a zero or negative part count, an error from the completion call, or an error from a part upload. Only a toast or error message appears, so any screen waiting on the upload stays stuck. Every one of these failure paths should end the batch as failed and notify listeners. Separately, the service's worker thread pool should stop when the service is destroyed rather than outliving it.

Right now each server-reported failure in the upload flow only calls showError with the returned error_msg, or Util.showTextBToast2 when part_num is neither 1 nor greater than 1. The header-info branch, the cloudComplete branch and the responseBoolBean part-upload branch all behave this way, and none of them emits a failure signal. The service already has makeFailedBroadcast, which is probably what listeners rely on to learn the batch has ended. So I call it in each of those else branches, just before the existing message, and update the comment about zero or negative part counts to say the batch now ends as failed. I'm keeping the user-facing message as is and adding the broadcast next to it. Moving the broadcast into showError would be the wrong fix because showError is part of BaseView and is probably used elsewhere, where a broadcast isn't wanted.

I also override onDestroy to call fixedThreadPool.shutdown() before super.onDestroy(). The pool doesn't accept new work after that, and tasks already submitted still run. Network error callbacks, as opposed to error responses, still need a check that they also broadcast. A test should pin down that each failure response produces exactly one failure broadcast and that part_num of 0 triggers it.